ItemPanel logs through `l.a.a_2`, a logger with unclear one-letter method names, where `a` serves for both debug messages and caught exceptions. Log calls should go through the project's standard logging library instead, with a clear level for each. Debug traces and exception reports would then be easy to read, filter and keep consistent across the app.

ItemPanel imports `l.a.a_2` and calls `a_2.a(...)` in three places. In the constructor it logs a format string with `toolsType` and `bArrowControl`. In two catch blocks it logs the caught exception right before `hideArrows()`. The overload name says nothing about level, so the call alone does not tell a trace apart from an error report. I'm moving to `timber.log.Timber` and matching each level to its use. The constructor trace becomes `Timber.d` with the same format string and arguments. The exception calls become `Timber.e(e)`. I prefer a single import and short calls over inlining the fully qualified name, which some other classes in the same sweep do.

The control flow should not change: both catch blocks still call `hideArrows()` and `break`. The same migration covers many other classes, including adapters, FilterPanel, SlimTool (where `a_2.c` maps to `Timber.v`) and PurchaseManager. I still need to check that a Timber tree is planted somewhere, or these logs will go nowhere. There is little to unit-test here beyond making sure the project compiles and no reference to `l.a.a_2` is left.